The listener for agent booking-row actions has meaningless method names such as onSessionStateA, onSessionStateC and onSessionAttached. They say nothing about the booking action each one triggers. This makes the click routing and its implementers hard to read, and easy to wire to the wrong action. Each callback should be named for the booking action it performs.

ActionClickListener.onClick reads the adapter position, takes adapter.listener (a StateListener) and switches on code. Codes 0 and 1 go to onSessionStateC, 2 to onSessionClosed, 3 to onSessionResumed, 4 to onSessionPaused, 5 to onSessionReady, 6 to onSessionStateB, 7 to onSessionStateA, and anything else to onSessionAttached. The implementers show what these really do. onSessionStateC records an owner transfer, onSessionAttached records a renter refund, onSessionStateA feeds the reject dialog, and the ready/paused pair confirm a handover with true or false. The names hide all of this.

I'm renaming the interface to BookingActionListener, with methods onOwnerPayment, onConfirmEarlyReturn, onComplete, onMarkDelivered, onMarkCollected, onConfirm, onReject, onRenterRefund and onOpenDetails. Only onRenterRefund keeps a default. This is a pure rename, so each code must still reach the same behaviour, and codes 0 and 1 still share onOwnerPayment. The adapter field and constructor, AgentHomeCallback and TaggedCallback all need updating, and any other implementers probably do too. A test should check that each code dispatches to the renamed method with the right booking and position.